The older message and feedback screens need their config requests and ObjectBox store ready, but the app start never sets them up. The app should prepare them during startup. Where the store's native library can't load, as on non-x86-64 devices, the app should still start.

Right now App.onCreate initializes MMKV, pulls the AppComponent from the generated component and registers the ConnectManager's process receiver. Nothing prepares ModelStore. So the older screens probably find its config observables and ObjectBox boxes uninitialized. I'll call ModelStore.getInstance().init() at the end of onCreate. The catch is that the store's native library is only served for x86-64. On other ABIs, loading it throws a LinkageError, such as UnsatisfiedLinkError. An unguarded call would crash the whole app start. I'll catch LinkageError alone and log it under the "App" tag, rather than catching Exception or checking the ABI up front. Only the native-load failure should be tolerated. Real bugs inside init should still surface.

ApiFactory has to build its Controller again when the backend URL setting changes, instead of caching it once. Tests can then point it at a test backend after startup. StartTest should assert that ModelStore.getInstance().firstMainConfigObservable is non-null after the activity starts. A separate test should cover the older feedback and message calls through HttpUtil against the backend, without the store.